When a server message reaches the online game client split across several socket reads, the client does not reliably decode it as one message. A half-arrived hello frame should be buffered and handled only once it is complete, so the connection reaches the connected state with the right player data.

The test currently writes the whole framed hello message in one call, so it only covers the case where a read returns a complete frame. Real TCP gives no such guarantee: a frame can arrive in pieces. The client's receive path probably treats each read as a whole frame and tries to decode a fragment, or drops it. I need to look at how MyOnlineGame reads from the socket and make it keep partial bytes until the length the frame declares is fully there. Only then should it dispatch, and any bytes left over should be carried into the next frame.

For the test, I send the first 10 bytes of the hello frame, wait 600 ms so they land in a separate read, then send the rest. The test must then show that connectionState becomes connected within the existing 5000 ms wait. It must also show that ownPlayerMedals is 42 and ownTablePlace is 5. That proves the message is decoded once, from the whole frame, and not garbled.